When the code generator writes the front-end files (the API JavaScript file and the Vue index page), their output paths contain hard-coded backslashes. On Linux or macOS these are not directory separators, so the files come out under odd names instead of in the intended src/api/gen and src/views/gen folders. Generation should put them in the right folders on every operating system.

In the method of GenCodeService that maps a template name to an output path, the Java templates, such as the mapper XML, already build their paths from File.separator. The three UI templates are the exception: vm/js/api.js.vm, vm/vue/index.vue.vm and vm/vue/index3.vue.vm use format strings with literal "\\" segments. On Windows these resolve to nested directories. Elsewhere, a backslash is an ordinary filename character, so the generator writes one flat file whose name contains backslashes.

The fix I choose is to build these three paths the same way as the neighbouring branches, by concatenating File.separator between "src", "api" or "views", "gen", the business-name placeholder and the file name. That keeps the method consistent. Switching to Path.of would be cleaner, but it would mean reworking every branch. The basePath + "/ui" prefix already uses a forward slash, which Windows also accepts, so I leave it as it is. The two Vue templates keep writing to the same index.vue location. A test should check that, for a given business name, the generated paths split into the expected directory segments using the platform separator.